In the stock retailer screen, the flag that gates the distributor and route spinner listeners is called `temp`. The name says nothing about its job, which is to ignore the first selection callback and trigger loads only after that. The flag is shared between two listeners and is also referred to in a comment on the stock survey button, so the vague name makes this logic hard to follow. The flag and those comments should use a name that states its purpose. Behaviour must not change.

Right now the fragment has a Boolean field `temp` that starts false. Both the `select_distributor_spinner` listener and the `select_route` listener check it. When it is true, they set `check`, pick an id by position, and call `getDistSelect(dist_id)` or `getRetailer(dist_id, select_id)`. Either way, each callback then sets `temp` to true. The flag is shared, so whichever spinner fires first only arms it, and after that every selection on either spinner loads. The existing comments already describe this, but they have to keep explaining what `temp` means. The button comment depends on it too: `dist_id` is non-empty only after a distributor selection has passed that check.

I'll rename the field to `firstSelectionSeen`, because that is exactly what it records. I'm keeping this a pure rename rather than giving each spinner its own flag or changing the gating. Splitting the flag would change when a load first happens, and that is a behaviour change to make on purpose, not inside a cleanup. The fragment that handles distributor stock uses the same `temp` pattern for its single distributor listener, so I'll rename it there too for consistency. In that file I'll also rename the Volley request variable `deleteRequest` to `surveyRequest`, since the request sends a survey and deletes nothing.

The rename has to cover the declaration, both reads, both assignments, and the comments that mention the flag by name, including the one above the `dist_id` check in the button handler. Nothing outside these fragments should refer to the field, but a project-wide search should confirm that. For testing, the behaviour to pin down stays the same. The first selection callback on either spinner triggers no load. A later distributor selection calls `getDistSelect` with the id at that position. A later route selection calls `getRetailer`.